The address form hands its results to observers whose names do not say which request they handle. AddNewAddressSaveObserver receives the update result and AddNewAddressSubmitObserver receives the create result, and "Save" versus "Submit" does not tell the reader which is which. The wanted outcome is observer names that state the operation they handle, so that each request and its handler are obviously paired.

In AddressFormClickListener there are two branches that are the same up to the call. Each fills params, shows progress_address, and starts a liveData on Dispatchers.IO. The update branch runs UpdateAddressSuspendLambda and observes it with AddNewAddressSaveObserver. The create branch runs CreateAddressFlow and observes it with AddNewAddressSubmitObserver. The code comment has to spell out that the create result goes to the Submit observer and the update result goes to the Save observer, which shows the names don't carry that on their own. I'm renaming them to AddressUpdateObserver and AddressCreateObserver. That matches the operation-named observers used elsewhere in the same effort, such as AddressDeleteObserver, CreatePinObserver and CancelOrderObserver. I'm not adding a code comment to explain the old names, because that would leave the confusion in place.

This is a pure rename with no change in behavior. The call that each branch makes, and how the params are built, stay the same. I still need to rename the class declarations themselves, probably in their own files, and search for any other references. The in-code comment also has to be updated so it doesn't mention names that no longer exist. A test should check that a create submission reaches AddressCreateObserver and an update submission reaches AddressUpdateObserver, so the two can't quietly get swapped.